The alarm list adapter inflates its item layout through ResourceIds.Mipmap.item_alarm, which points at a mipmap identifier rather than a layout resource. It should inflate the actual item_alarm layout from the project's generated R class, so alarm rows are built from the right resource.

AlarmAdapter's onCreateViewHolder inflates ResourceIds.Mipmap.item_alarm with attachToRoot false and hands the view to AlarmViewHolder. LayoutInflater.inflate expects a layout resource ID, and a Mipmap entry names a different resource type, so the lookup is wrong at best. The standard way is to reference R.layout.item_alarm directly and import com.bradavex.starcool.R in place of ResourceIds. Keeping an intermediate holder class would just reproduce the same type mix-up, so I drop it here. I keep attachToRoot false, because RecyclerView attaches item views itself.

The same pattern appears in RepairHistoryAdapter, which uses ResourceIds.Mipmap.repairHistoryItem, and in RepairHistoryViewHolder's replaced-on label string. Both move to R along with this one. AlarmViewHolder also needs a look so the view names it binds match the item_alarm layout. A test should inflate an alarm row inside a RecyclerView and check that AlarmViewHolder binds its title, code and level text without a resource lookup failure.